When I edit a crop and untick a pest or disease that was saved earlier, nothing happens to it. The record stays in the local database, it shows as ticked again the next time I open the crop, and the server keeps it too. So there is no way to correct a wrong pest or disease entry once it has been saved. Unticking a saved pest or disease should remove it. It should stay unticked when the crop is reopened, and the removal should reach the server on the next sync.

The two save routines for the pest grid and the disease grid walk the grid's child views. Each row gives a PestID, and an unticked row gives 0. Only rows with a PestID above zero are touched. They update under the existing GUID or insert under a fresh one. An unticked row is skipped outright, and the comment says so: rows saved earlier and now unticked are neither removed nor changed. That is the whole bug. The local row in tbl_farmercroppest survives, ReturnGridSql joins it back in when the crop is reopened so it shows as ticked, and nothing ever tells the server it is gone.

In the unticked branch I need to know whether the row had a saved record. ReturnGridSql(1) or (2) gives the master rows left-joined to the farm's saved rows, with CropPestGUID empty when nothing is saved. I'll fetch that list at the top of each routine and index it by the same position i as the grid child. That assumes the query returns the same rows in the same order as the grid was built from, which is probably true if the grid adapter is fed from this query, but it needs a look. I also need to check that getDynamicVal turns a null join column into an empty string, because I call length() on it.

I'd rather soft-delete than run a real delete. A physical delete would leave the upload nothing to carry. So for a saved GUID I set IsDeleted=1, IsEdited=1, IsUploaded=0 and the UpdatedBy/UpdatedOn fields, and save with the update flag 1. Two other things follow from that. First, ReturnGridSql has to exclude deleted rows in the fcp subquery (IsDeleted=0). Otherwise a deleted pest would come back ticked with its old GUID. Second, if the user ticks it again later, the GUID comes back empty and a new row is inserted under a fresh GUID instead of reviving the deleted one. That seems acceptable.

The upload callback also needs changing. On status 0 it currently calls validate.UpdateIsEdited on the tables, which probably clears the edited flag on every edited row, including my deleted ones. The deletion would then never be sent by the background sync. I'll reset flags inline per table only where IsEdited=1 and IsDeleted=0, so deleted rows stay pending for the background upload. I'm assuming, probably rightly, that the background service is what propagates IsDeleted rows to the server. That should be confirmed. I'm not touching what UpdateIsEdited does for other callers.

The remaining edge cases are small. If saved is null, the unticked branch is skipped and the old behaviour holds. Unticked rows that were never saved have an empty GUID and are still skipped. The deleted row keeps its PestNo, so pests and diseases stay separate.

The test should edit a crop, untick a saved disease, save and upload, and check that the row count and distinct GUIDs are still as expected, because the deleted row stays locally. Then it should close, reopen the crop, and assert the disease checkbox is unchecked. After the background connection service runs, the server should hold only the remaining two croppest rows for the farm. That proves the deletion survives the immediate upload's flag reset and is carried by the background sync.